The bind method of the comment adapter is hard to read because its main variables have meaningless names. The adapter position is called `i` and the first letter of the comment content, used for the letter avatar, is called `str`. Someone reading it has to work out what each one holds, and the position index appears in almost every line. I want these names to say what they hold, so the method is easier to review and maintain. Nothing the user sees should change: avatars, texts, reply previews and the reply button must behave exactly as now.

The `onBindViewHolder` method takes the adapter index as `i` and calls `comments.get(i)` over and over. It uses it for the letter avatar, the gravatar lookup, the author, date and content views, the rating bar, the reply-preview block and the `ReplyClickListener`. It also builds a one-character string named `str` from the first character of the content. It stays empty when the content is empty, and it goes into `buildRound` together with `colorGen.getColor()`. Neither name tells a reader anything. `i` looks like a loop counter even though it is the bound position. The scan for parent comments in the same method makes that worse, because a reader could confuse the two.

The need is purely about readability, so I limit the work to renaming. The parameter becomes `position`, which is the usual name for this callback in RecyclerView adapters. `str` becomes `letter`, since it only ever holds the avatar letter. Every use of `comments.get(i)` turns into `comments.get(position)`. That includes the write to `imageUrl` in the else branch of the reply block and the argument passed to `ReplyClickListener`. The existing comments already explain the odd parts of the method, and they still read correctly after the rename, so I leave them as they are.

The code invites a bigger cleanup. I could fetch `comments.get(position)` once into a local `Comment` at the top, since one is already taken as `comment` inside the reply branch. I could also pull the reply-preview construction out into a helper. I am not doing either here. A local variable changes how each read is expressed. It is equivalent only while the list is not modified during the bind, which is probably true but is worth checking on its own. Mixing that in would also make a rename harder to review. For the same reason I am not touching how the author and content views are filled, how `getStars()` is used, or how the quote is stored in `imageUrl`. Those are behaviour questions that need their own look, not a side effect of renaming.

The risk is small but real in two places. First, the parent-comment scan in the middle of the method uses its own loop variable. I must make sure no stray `i` from that loop is caught by the rename, and that no leftover `i` still refers to the parameter. In Java, a leftover reference to a name that no longer exists fails to compile, so the compiler catches a missed use. Shadowing would not be caught, so I still read through the whole method. Second, the rename is local to the method body, because parameter names are not part of the override signature. Callers and `RecyclerView` are unaffected, and no other file needs to change.

Edge cases stay as they are. Empty content still gives an empty letter. An empty `title` still falls back to the letter avatar while a non-empty one goes to `gravatarUrl`. A `getStars()` of 0 still hides `replyLayout`. A parent id with no loaded match still shows the `textRemoved` notice. The listener is still created fresh on each bind with the current position.

Tests should pin down that binding is unchanged. For a given list, bind each position and check the text in `authorView`, `dateView`, `contentView` and `replyContentView`, the rating, and the visibility of `replyLayout`. Also check that the reply button's listener carries the bound position. Cover one top-level comment, one reply whose parent is loaded, and one reply whose parent is missing. A compile plus these checks should be enough to confirm the rename is behaviour-neutral.